The row bindings (app.ui.binding.DetailItemBinding and ActionCardBinding) call callbacks on ItemActionListener under names like item, title, value, hint, detail and code selection, plus a button-row action. The interface only defines the click-style callbacks, so the bindings cannot reach it. Every existing implementer should keep working unchanged.

ItemActionListener defines position-based click callbacks (onItemClick, onEditClick, onDeleteClick, onShareClick, onSelectClick, onToggleClick) and add(int position). The bindings call it by different names, one per element of the row: the row itself, then its buttons in layout order, and an action for the button row. Renaming the existing callbacks would break every implementer. Making each binding translate names itself would repeat the mapping in two places. I would rather add default methods to the interface that forward each binding name to its matching callback.

The order is the whole contract. Row to item click, then title, value, hint, detail and code map to edit, delete, share, select and toggle. The action maps to add. A comment should record that the order follows layout order. Implementers may still override the defaults. A test should call each binding-named method on a recording listener and assert that exactly the matching callback fires with the same id. I should still check that the bindings' button order really matches that sequence.